The Robolectric job tests that drive the app against the stub server each carry their own copy of the same setup and teardown. Each one starts the server and points the client at it, then resets the server and the network service, and stops the server afterwards. The copies have started to drift apart: some work per class, some per test, and some also forget cached singletons. Tests also build person and order JSON inline. I want that lifecycle and the cargo-building boilerplate to live in one shared place, so every job test behaves the same way and new tests stay short.

Right now SuspensionJobTest starts QualalioServer in a @BeforeClass and writes its address into the ServerAddressInterceptor.SERVER_PROPERTY system property. It stops the server and clears the property in @AfterClass, and before each test it calls QualalioServer.reset() and NetworkServiceV2_1.clear(). RedirectJobTest has the same three methods. SignOrdersJobTest handles it differently. It starts and stops per test, calls JobTestSupport.forgetEarlierApplication on CredentialsProvider, NetworkService and NetworkServiceV2_1, and toggles TutorialData as well. It also keeps its own copies of PHONE, MSK_01, ZEL_01 and a shipping guid. So the lifecycle has split into variants, and any fix to one copy has to be made by hand in the others.

I want one JUnit rule that JobTestSupport hands out, and each test class holds it as a `@Rule public final TestRule server`. A per-test rule is the most conservative choice among the variants. It gives every test a fresh server, fresh property and cleared services. That fits what SignOrdersJobTest needs and still covers what the class-level tests did through reset(). A ClassRule would save server restarts, but then the per-test reset and the forgetting of singletons would have to be split back out. Keeping all of it in one rule means a test can't pick up half of it by mistake. Tutorial completion is specific to one test, so it stays in that class as its own @Before. The rule probably does not own it.

This also changes signIn. The Context argument is dropped, so callers use `JobTestSupport.signIn()`, and waitFor becomes waitUntil to read as a condition wait. Both are only call-site changes for callers here. I still need to check that signIn keeps working without a context and that the wait keeps the same timeout and main-looper idling. For the suspension test, personWithDocument no longer takes an ObjectMapper. It starts from a shared `JobTestSupport.person(lastName, firstName, phone)`, which should produce the same guid, PERSON counterpartType and active contact phone that were built inline. Then it adds the passport document on top.

The largest inline block is the Order.Create request in clientActingForSenderAndReceiverPicksWhomToSuspendFor. It builds the cargo with weight, volume, places and name, the sender/recipient counterparts, and the transportation service with source and target departments. It then reads "index" or falls back to "cargoIndex", and advances the cargo twice. That moves into an overload, `createCargo(token, sender, receiver, from, to, 2)`. The last argument is the number of advances. The overload must keep the fallback for reading the index. It must also pass the sender and receiver nodes themselves, not copies. The test still deep-copies them for the identity-check request, so it won't be affected either way. Once that moves out, JsonNode and the other leftover imports go away. The ObjectMapper stays only for building the request node.

In the other files, the same rule replaces each lifecycle block, and local constants give way to static imports of PHONE, MSK_01, ZEL_01 and helpers such as nextStartedActivity, idle and layOut. Whatever those tests used from okhttp and JSON to post RPCs should go through the shared rpc. I need to check that every caller of the old signIn(Context) and waitFor has been updated, because the project won't compile otherwise.

No new test is needed. The existing job tests are the check, and each should pass on its own and when run together in any order. That shows no server, property or cached network service leaks from one test to the next. The wrong-code toast and the suspend and cancel steps should behave exactly as before. So should the role choice for a client acting for both sender and receiver.